On the old statistics screen, typed search text goes into the list request exactly as typed, minus spaces. Characters such as &, #, = or Chinese text probably break the query or reach the server mangled. Searches should send the text as a properly encoded keyword parameter, on first search and when paging.

Right now startSearch in FragmentOldStatistics strips spaces from editcon, stores the result in mSearchStr and hands it to searchPageData. Per the comment, mSearchStr is kept so later paging and refresh through pageData still carry it until a pull-down clears it. The stored value is raw text with no parameter name and no escaping. searchPageData probably glues it onto the request URL, so any reserved character corrupts the query string. SignListActivity, AttendanceSignListActivity and WorkPlanActivity get the same fix.

I build the whole fragment in the callback: "&keyword=" followed by Uri.encode of the trimmed text. Because mSearchStr holds the finished fragment, paging and refresh reuse it unchanged and nothing encodes it twice. I would rather not encode inside searchPageData, which probably has other callers with other strings. Stripping a literal "&keyword=" from the input first keeps the prefix from being doubled. Spaces are still removed before encoding. An empty search produces a bare "&keyword=", which needs a look on the server side. A test should check that input with &, # and Chinese characters becomes one encoded keyword parameter, and that paging after a search repeats it unchanged.